The command classes check for a missing play window through a helper whose name ties it to play windows, even though the check is a plain null test. The null checks should go through a general-purpose, object-level helper, so the naming fits and the check is shared consistently across commands.

Today SnapPicCommand.onCommandResult calls PlayWindowUtils.isNull on cellWindow.getPlayWindow(). When that returns true, it logs "play cellWindow.getPlayWindow() == null" through Logger2 and returns false. The check itself is generic, but the helper's name suggests it is specific to play windows. I want the guard to call ObjectUtils.isNull instead and swap the import to match. The log message and the early return of false stay exactly as they are. I am not inlining a raw == null in each command, because a single shared helper keeps the guard uniform and gives one place to change it later.

This is only correct if ObjectUtils.isNull treats null the same way PlayWindowUtils.isNull did, so I still need to check that. The same swap has to happen in the other commands, including Pause, Stop, Seek, Resume and the audio ones, and in DevRecordCamera.play. After that, I need to look for any remaining PlayWindowUtils references before deciding whether it can go. A test should confirm that onCommandResult returns false when getPlayWindow() is null.